The competency data-access code is full of explicit casts on values whose type the compiler already knows: results from the query executor's single-value and typed-value lookups, entries read from the links map, and the halves of a typed string pair. These casts add noise, hide which calls are properly typed, and trigger redundant-cast warnings that bury the ones that matter. I want these casts gone wherever the declared types already give the right result, with every method behaving exactly as it does today, as part of a wider cleanup of the same pattern across the data layer.

Several methods in CompetencyDao wrap their return values in casts that look left over from a time when the calls returned Object. hasCompetency casts the result of QueryExecutor.queryValue with BooleanResultType.INSTANCE to Boolean and then unboxes it. getCompetencyName, getCompetencyTitle, getCompetencyDescription and getCompetencyLevel cast querySingle results with ParamType.STRING to String. countCompetencies and the passed-courses count cast querySingle results with ParamType.INTEGER to Integer before calling intValue. The batch insert casts newIdPair.first and newIdPair.second to String, although the loop variable is already declared as Pair<String, String>. The subject-name lookup casts linksByName.get to List.

The cause is simply that the typing already carries the information. querySingle and queryValue are probably generic over the ParamType or result-type argument, so the compiler infers String, Integer or Boolean from the argument. Pair's fields are typed by the declaration, and linksByName is presumably declared with a value type that is assignable to List. The casts therefore do nothing at runtime except a checkcast the compiler would insert anyway, and at compile time they only produce redundant-cast warnings. I still need to confirm the generic signatures of querySingle and queryValue, and the declared type of linksByName, before dropping each cast, because if any of them returns Object or a raw type the code will not compile without the cast.

I am removing only the casts that are truly redundant rather than also restructuring these methods, for example by moving to primitive-returning helpers or adding null checks. That keeps the behaviour identical and the review trivial. Where a cast is still needed I leave it: the raw List ps still needs its (String[]) cast on toArray, because toArray on a raw list erases to Object[]. I am not changing the (QueryParam[]) cast on params.toArray either, since the declaration of params is not something I am touching here.

On edge cases, unboxing is unchanged. If querySingle returns null for an INTEGER query, intValue throws a NullPointerException, and booleanValue in hasCompetency does the same on a null Boolean. Both happen today, because a cast to Integer or Boolean lets null through. getCompetencyLevel keeps its explicit null check on maxlevel before it throws ServiceException2, and the String-returning methods still return null when no row matches. No decode calls or their arguments change, so the SQL and labels passed to the executor stay the same.

The same cleanup runs through neighbouring code so the data layer reads consistently. CompetencyStatusDao drops the double raw-then-generic casts on keySet and partition results, the String[] cast on a typed toArray, and the CharSequence cast on the table name. EntryCollector drops List casts on collect(Collectors.toList()). AllocationCalculator drops casts on typed map, table and Optional lookups. Other files follow the same pattern, and each spot needs the same check that the source type is really typed and not raw.

Since behaviour should not change, the main check is that the module compiles cleanly and shows fewer redundant-cast warnings. Existing tests for these DAO methods should pass unchanged. If I add tests, they should pin down that countCompetencies and the course count return the integer from the query, that hasCompetency maps the query's boolean straight through, and that the name, title and description lookups return null when no row is found. Each of these should hold before and after the cleanup.